Code that handles the lazy-list scroll state refers to it through the unclear local type name RetryPolicy5. That name says nothing about what the value is. These Java files should use Compose's real LazyListState type so readers can see it is list scroll state.

In the layout lambda for case 28 of DispatchLambda10, the code casts `this.second` to RetryPolicy5 and calls it `layoutInfo`. That value then pairs with HeroBannerLayoutCalculator and the content and delete-icon placeables. HeroBannerLayoutCalculator.computeScrollOffset is being changed to take a LazyListState. Other places create the same value with `new LazyListState(0, 0, 3, null)`. So what this lambda receives is really a LazyListState, and the RetryPolicy5 name only hides that.

I'll import androidx.compose.foundation.lazy.LazyListState and change the cast and the local's declared type. Nothing else in the lambda changes. The Kotlin files take a different route: they keep RetryPolicy5 as an import alias of LazyListState, so their signatures stay the same. Java has no import aliases, so the Java files have to name LazyListState directly. These include ListenerBridge, the continuations, PriceRangeMapper and the other dispatch lambdas. A clean build is the main check. Any leftover reference to RetryPolicy5 on the Java side would fail to resolve, and a mismatched cast would fail at runtime in the hero banner placement.